The chart setup code in RecordTrainChart uses names that say nothing, or say the wrong thing. The axis label color is called loadColor, although it only colors the x-axis and left-axis text. The line-data helper takes parameters named values1 and string1, which hide that they are the plotted entries and the data set's label. Please rename these so the code reads clearly. Chart appearance and behavior must stay exactly the same. This is part of a wider pass over misleading names in the project.

In initLineChart, the color #666666 is held in a local named loadColor. It is used in two places only, as the text color of the x-axis and as the text color of the left axis. Nothing about it relates to load, so a reader could think it colors a load series. I'll rename it axisTextColor to say what it does. gridColor and lineColor already describe themselves, so they stay as they are.

In setLineChartData, the parameters values1 and string1 read like leftovers from a multi-series template. The first is the list of Entry points passed to LineDataSet and used for setLabelCount(size - 1). The second is the data set's label. I'll call them entries and label. Because they are parameters of a private function, only callers within the class can be affected, and those that pass arguments by position need no change, but any that name them would. Still, I'll search the class for named-argument calls to be sure. The comment about asking for one label fewer than there are points stays correct, because the count is still entries.size - 1.

This is a rename only. The color value, text sizes, axis settings, label count and data set setup all stay as they are, so chart output is unchanged. No new test is really needed. A quick build, plus a look at the training record chart to confirm axis text color and x labels look the same, is enough. The same kind of cleanup goes on in other files, such as renaming countryNames to logoutOptions in SettingSystemModel, but each rename is local and independent.